Receiver registration and unregistration are spread across the app through a helper called ReceiverUtil, and callers spell it inconsistently (register/unregister versus registerReceiver/unregisterReceiver). The language selection dialog should use the same single, consistently named pair of helpers as the rest of the app.

Right now LanguageSelectDialog registers its HomeKeyReceiver for ACTION_CLOSE_SYSTEM_DIALOGS with ReceiverUtil.register in its setup path. It unregisters it with ReceiverUtil.unregister when the close reason equals homeKeyValue, just after dismissing the dialog. Other call sites, such as KeyboardView, call ReceiverUtil.registerReceiver and unregisterReceiver instead. So the same operation goes by two names, which makes misuse and mismatched pairs easier. The plan is to move every caller onto AppInfo2.registerReceiver and AppInfo2.unregisterReceiver. That covers this dialog, StickerMakeResultActivity, KeyboardView, SkinMgrFragment and LanguageManageFragment, and I update their imports as I go.

Arguments and context stay the same, so this dialog still registers and unregisters with the same context. I still need to check that the AppInfo2 methods behave like the old helpers, for example how they handle an unregister for a receiver that is already gone or was never registered. A test should pin down that pressing Home dismisses the dialog and unregisters the receiver exactly once.